Images loaded through the shared image helper in `Common` can show old content. After the file behind a URI changes, the view still displays the earlier picture. Every load should decode the current image, so users see what is actually stored at that location.

Today the loader first checks `imageCache.get(uri)` on the calling thread and, on a hit, sets that bitmap straight onto the view. Only on a miss does it submit work to `imagePool`. That work decodes the image, stores the result with `imageCache.put(uri, b)`, and posts it to the view through a main-looper `Handler`. The cache is an `LruCache` keyed by the URI string alone. It is sized at the smaller of one eighth of max heap and 16 MB, and `sizeOf` counts `getByteCount`. Nothing ever invalidates an entry. So when content is rewritten at the same URI, probably something like a capture saved to a fixed path, the stale bitmap keeps coming back until it is evicted. One `Bitmap` instance is also shared across every view showing that URI. Whether any caller recycles bitmaps still needs a look.

I could key the cache on URI plus modification time, or evict on every write. Either way I would have to find every writer, so I'll drop the cache entirely: the field, the lookup, the put, and the `LruCache` import. Decoding still runs on `imagePool`, so the main thread stays unblocked. The cost is a repeated decode for repeated loads. The early-return branch before the cache check stays as it is. A test should load a URI, replace its content, load it again, and assert that the view gets the new bitmap.